When an attribute holds several external references, the text form produced by AsamUtils shows only the last one, so earlier references are silently lost. Every reference in the sequence should appear in the output, so that multi-reference values display completely.

In AsamUtils, the extRefSeq case loops over the T_ExternalReference array and puts description, location and mimeType into one map. Each pass overwrites the previous keys, and the result is only map.toString() after the loop. So only the last reference survives. The test passes today only because it uses a single reference. I want to build up the result across iterations instead. After each element's keys are set, I append the map's string form plus NEW_LINE to a StringBuilder, and return that. This keeps the existing key=value format per reference. I prefer it to making a new map per element, because the map is probably shared with other branches, and reusing it keeps the change small. The output will end with a trailing newline. An empty sequence now gives an empty string rather than the map's current contents.

The test should use two references with different locations. It should check that the first reference's description, location and mimeType are present and that the second location, g.png, is present too. That pins down that entries are not overwritten. I use contains checks rather than an exact string, so map ordering and separators do not matter.